AddressIdDocument and its sibling generated XmlBeans interfaces fail to initialize. Their type field asks the compiled schema type system for handles that no longer exist there. Loading these interfaces should resolve their schema types again, so parsing and creating these documents works.

Today AddressIdDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolveHandle("addressidbdefdoctype"). The field's comment says initialization fails when the handle is missing from that system. The schema was probably recompiled, which assigned each type a fresh suffixed handle, so the old name no longer resolves. The fix is to point the field at the handle the current system uses, "addressid6542doctype". Deriving the handle at runtime would be the alternative, but that is more than needed, since these interfaces are meant to match the compiled system exactly.

The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces that load from the same system name. Each needs its own current handle, and all must move together. The system name itself stays the same. A test should touch AddressIdDocument.type and each sibling's type to check they resolve without error. It should also parse a small addressId document through the factory.